The object that holds the password-reset cooldown deadline is named PlayIconHolder, which says nothing about what it holds. Anyone reading the forgot-password countdown dialog or the reset action is misled by the name. Give it a name that matches its purpose, password-reset state, with no change in behaviour.

Right now CountdownDialog reads PlayIconHolder.resetAvailableAt once, on first composition. It takes the milliseconds left until that deadline, divides by 1000 with truncation and clamps to 0, then caches the result in the composer. The object is only a holder for a single @JvmField Long, the epoch-millisecond time before which no further reset email may be requested. Its name has nothing to do with that, so every reader has to look up what a "play icon" has to do with password resets. I am renaming the object to PasswordReset in app.di and keeping the field name resetAvailableAt. The field name is already accurate, and keeping it keeps the rename small.

Because it is a plain rename, every reference has to move together. That covers the import and the read here, the DispatchThunk branch that sets the deadline one minute ahead after sending the reset email, secondsUntilResetAvailable and the KDoc link in LoginDialog, and the AccountTest cleanup that resets the field to 0L. Some other files probably also refer to the object and still need a look. No logic changes, so the existing account tests compiling and passing is the check. The main thing to confirm is that the test still resets the cooldown between cases.